Several test classes each carry their own small private helper that runs a SQL query against the app database and reads the first value back. These helpers differ slightly: some close the cursor and some don't, and some crash on an empty result. I'd like one shared, consistent way for tests to read a single value from the database.

In ReaderTest, the private helper `one(sql)` opens a raw query with no arguments, moves to the first row, reads column 0 as a string and closes the cursor. It throws if there is no row. CountOnlineTest's `stock` never closes its cursor. Offline's `number` reads a double. ArticleScreenTest already has the tidiest version, `query(sql)`, which uses try-with-resources and returns null when there are no rows. So I'm moving that form into AppTest as a protected static `query(String sql, String... args)`. Taking varargs lets the parameterised callers use it too, and every caller then closes its cursor the same way.

Here in ReaderTest, `one` goes away. Its two direct assertions and `count` switch to `query`. `count` still parses an integer from the COUNT(*) string, so behaviour is unchanged for tables that have rows. One difference remains for an empty result: it now returns null where it used to throw, so an assertion will show the null instead of a cursor exception. Offline parses the string as a double where it used to call getDouble, which should be fine for those numeric columns. The existing tests already check the results, so no new test is needed.